In PeerConnectionFactory, the video capturer thread name is written out as a bare "VideoCapturerThread" string, with only a comment pointing to VIDEO_CAPTURER_THREAD_NAME. If the constant is ever renamed or changed, the two drift apart silently. The name should come from one place.

Right now the code that builds the video source calls SurfaceTextureHelper.create with the literal "VideoCapturerThread". A comment notes that this literal matches VIDEO_CAPTURER_THREAD_NAME. The comment is the only link between them, so nothing stops them from drifting apart. Passing the constant directly makes the link real, and the comment then has no job, so I drop it. VIDEO_CAPTURER_THREAD_NAME already exists, since the comment refers to it. I still need to check that it is a String that this class can see, presumably a static field in the class or one it imports.

Behaviour should stay the same only if the constant's value really is "VideoCapturerThread". I should confirm that before relying on it, because anything that looks the thread up by name would notice a difference. The same cleanup pass also simplifies redundant boolean returns elsewhere, but nothing there touches this call. No new test is needed beyond checking that the helper thread still carries the expected name.